The "use current date" button in the add-favourite dialog is wired through unclear types (`f.a_2`, `u_2`) and an opaque `o()` call. It should use the project's real toast/saver and navigation types, so readers can see that it saves the entry and then goes back one screen.

Today TimestampSaveClickListener holds a saver of type `f.a_2` and a navigation object of type `u_2`. On click it builds a timestamp and reads the checkbox state at that moment. It passes the timestamp, note, category and checked flag to `saver.b`, then calls `navController.o()`. The logic is correct, but the types and the `o()` call say nothing about their purpose. They also no longer match what EditTextDialogShowListener hands over, since that listener now finds a `androidx.navigation.NavController` and holds a `util.ToastUtils`.

I switch the field and constructor types to `util.ToastUtils` and `NavController`, and replace `o()` with `navigateUp()`, the same call InputConfirmClickListener uses after saving. `saver.b` stays as is, since it is the same save method the OK button uses. A test should check that clicking saves with the checkbox state at click time and then navigates up once.